Sound clips are loaded from the bundled rt.rtl resource, and the loading can go wrong. A single read call may return fewer bytes than asked for, so a length or clip can come through cut short or garbled, and the stream is never closed. Every clip should load whole and in order on every handset.

Today the Sounds constructor reads rt.rtl through a plain InputStream. It reads a two-byte little-endian length into buffer, stops when that length is not positive, and otherwise reads that many bytes into data and adds them to clips. Each plain read call ignores its return value. On a stream that hands back data in chunks, a short read leaves part of the array as zeros. The next length is then taken from the middle of a clip, and the rest of the file is misparsed. The stream is also left open.

Wrapping the stream in DataInputStream and calling readFully for both the header and the body fixes the short reads without a hand-written loop over read. The stream is closed after the loop. One edge case remains: if the file ends without a zero terminator, readFully throws EOFException. Before, read returned -1 and the loop went on with stale bytes. I should check that the resource really ends with a terminating length. A test should confirm that the number of clips and their contents match the file.